The gateway client's interface names the parameter of authenticateMobileJob and logoutMobileAuth "jobDetailsId", but callers must pass a username. This misleads anyone reading the API. The parameters should be named for what they actually carry, and other small naming slips nearby should be tidied too.

In IGatewayClient, authenticateMobileJob and logoutMobileAuth both take a String named jobDetailsId. In GatewayClient, authenticateMobileJob puts that value under UserNameParamName, so the value is a username and the name is simply wrong. Renaming a parameter changes neither the signature nor behaviour in Java, so callers are not affected. I rename it to username in the interface and in the GatewayClient implementation. The logoutMobileAuth implementation and any other implementations probably need the same edit, and I still need to check them.

While I'm in this area I fix other naming slips. The constants GetReleaseConfig2ActionAction and AuthenticateMobileJobActionAction have a doubled suffix, so they become GetReleaseConfig2Action and AuthenticateMobileJobAction, and every reference has to follow. Their string values stay the same. Because these constants are public, I need to look for outside uses. XmlResultServerConfig.isLoginCreateMethod returns an enum, not a boolean, so getLoginCreateMethod is the better name, and its callers must be updated. PrintJob's constructor parameter printJobNodde has a typo and gets corrected. I also replace the literal 200 with HttpURLConnection.HTTP_OK and inline a few throwaway locals. None of this changes behaviour, so existing tests should pass unchanged. A test could confirm that authenticateMobileJob still sends the action value "authenticatemobilejob" and passes the username under the user-name parameter.